AutofillNode stores its autofill manager as an opaque C.c_2, and AutofillViewEntered reaches the Android AutofillManager through an unclear field b. The node should take and expose the Compose platform autofill manager under its real type and field names, so the autofill path is readable and type-checked.

AutofillNode's constructor takes a C.c_2 holder and keeps it in the public autofillManager field. AutofillViewEntered casts that field's member b to AutofillManager before calling notifyViewEntered with the node's viewNode and virtual id. The type says nothing about what it holds, so readers cannot tell that it is the platform autofill manager wrapper. I want the constructor parameter and the field typed as PlatformAutofillManagerImpl, imported from androidx.compose.ui.autofill. AutofillViewEntered then reads platformAndroidManager in place of b. The nearby work does the same thing elsewhere, naming lifecycle and ViewModel classes and TypefaceDirtyTrackerLinkedList in place of unclear ones, so this matches.

Retyping the field breaks any other code that passes or reads a C.c_2 through AutofillNode. Every construction site and every other access to .b still needs a look. Behaviour should not change. A test should check that entering a node still calls notifyViewEntered on the same AutofillManager instance with the node's view and virtual id.